Several Robolectric test classes each carry their own private copy of the same small helper that finds the first view in an activity's window showing a given text and clicks it. These copies are identical boilerplate and can drift apart. The tests should share one helper for this, so the copies go away and each test class stays focused on what it checks.

In SegmentSearchAndCommentTest there is a private static click(Activity, String) that collects views with findViewsWithText over the decor view and calls performClick on the first match. The same body appears in SectionSetActivityTest and RouteBookListInLineTest, and ServiceSiteDetailTest inlines it. TeamJobsTest already has a find helper over a view's text plus waitFor, so I add a public static click(Activity, String) next to them. Each test with a local copy then statically imports TeamJobsTest.click, and the local copies and their now-unused imports (Activity, View, ArrayList) are dropped. Activity stays imported where other code in the class still needs it. I keep the call sites as they are so each test reads the same afterwards.

I don't fold PersonListsTest's recursive click(View, String) into this. It matches by exact text and returns false when nothing matches, which is a different contract. Its call sites can move to DeviceThreeWifiTest.find instead. The shared click still throws if nothing is found, and that is the right failure for a test. Whether the shared find behaves the same as findViewsWithText (for example on substring matching) still needs a look, because labels such as "openAddress" depend on it. The existing tests, run after the move, are what would pin this down.